In the per-channel section of the recording writer in RecordManager, a local alias to the DeviceScope object is created on every iteration just to read the horizontal offset and the level range. This is pointless indirection. The wanted outcome is clearer code with the recorded output unchanged.

Inside the channel loop, when a frame exists, the code binds `val instance = DeviceScope` and then uses `instance.scope.horizontal.offset` and `instance.scope.options.levelRange().second` when writing to `recordData`. `DeviceScope` is referenced as an object, so the alias points to the same thing it names. It adds a line, suggests something is being captured when nothing is, and makes a reader check what `instance` refers to.

I'll drop the alias and use `DeviceScope.scope...` directly at both places. Each read still happens at the same point in the write sequence, so the byte layout stays the same: the long offset, then the sample count and samples, then the level-range int. I'm not caching `DeviceScope.scope` in a local either. That would change nothing in behavior and would just bring back the same kind of indirection. Nothing else in the method needs to change. A round-trip test that writes a record and reads it back should confirm that the offset and level-range fields match what was written before.